Several request builders in the API client send bare numbers as protocol values: the bookmark list query sends type 1, the tag list query sends type 6, and the like/unlike calls send 1 and 2. Readers have to guess or rely on comments to know what these mean, and if the server-side codes or the app's own item-type definitions ever change, these spots silently drift out of sync. The client should send the same values the rest of the app uses by name, so intent is obvious and there is a single place where each code is defined.

Right now the client hardcodes protocol codes when it builds form bodies. The bookmark listing adds "type" as String.valueOf(1), the tag listing adds "type" as String.valueOf(6), and the like and unlike requests add "like" as String.valueOf(1) and String.valueOf(2), with trailing comments as the only explanation. Those comments can go stale, and nothing ties the numbers to the definitions the app already keeps for item kinds and like states.

ListItem already carries item type constants, and AddLikeResponse probably defines LS_LIKE and LS_UNLIKE, since it is the type that parses the server's like status. I want the requests to reference ListItem.ITEM_TYPE_BOOKMARK, ListItem.ITEM_TYPE_TAG, AddLikeResponse.LS_LIKE and AddLikeResponse.LS_UNLIKE instead of defining new local constants in the client. That way a request and the code that reads the response agree by construction. The one cost is importing AddLikeResponse from the response package. ListItem is already imported.

The main risk is a value mismatch. The wire format must not change, so before switching I need to confirm that ITEM_TYPE_BOOKMARK really is 1, ITEM_TYPE_TAG is 6, LS_LIKE is 1 and LS_UNLIKE is 2. If any of them differ, for example if ListItem numbers its view types separately from the server's types, this would quietly send a different code. I keep the existing comments on the like lines, since they still describe the sent value. Other numeric "type" parameters in the client may deserve the same treatment, but the like/unlike calls take their type from the caller, so I leave those alone. A test should build each of these requests and check that the form bodies still carry type=1, type=6, like=1 and like=2.